MenuCanvas and MenuItem describe one of their integer settings as "padding". In practice that value is the font size, and it is passed straight through to ScrollableText. MenuItem also calls its selection argument "mode". These names mislead anyone reading or calling open(), and they invite wrong values. The parameters and fields should be named for what they actually carry, with behaviour left unchanged.

Today MenuCanvas keeps an int field named padding. setup() stores it, and open() takes it and forwards it to setup(). When an item is added, the field goes to the MenuItem constructor as its last argument. MenuItem then hands it to ScrollableText in the slot that, from how it is used, is the font size. The constructor argument named mode, always given as 1 here, is the selection mode; the comment about state 0 and 1 refers to item state, which is separate. The names leak into the public open() signature, so callers read "padding" and may pass a pixel gap instead of a font size.

I will rename the field and the parameters to fontSize in MenuCanvas and MenuItem, and rename mode to selectionMode in MenuItem. I will not add a real padding value alongside, because nothing consumes one. This is a rename only. Argument order, values and types stay the same, so call sites keep compiling. They still need a check that they pass a font size, and ScrollableText's own parameter name is worth a look too. The existing behaviour is the thing to test: an item's view should get the same font size that was given to open().